The group GraphQL models report their object type through a type nested inside GraphQLObjectType, reached as GraphQLObjectType.ObjectType. The type is now meant to be referenced on its own, under the name GraphQLObjectType$ObjectType. The group viewer status model, and the sibling group models, should all use that reference so they keep resolving and compiling the same way.

Today GroupViewerStatusModel imports com.facebook.graphql.enums.GraphQLObjectType. Its getGraphQLType returns GraphQLObjectType.ObjectType and always yields the Group constant. The need is to reference the type as its own top-level name, GraphQLObjectType$ObjectType. Once that is the only form the other group models use, keeping the nested form here would leave this class out of step, and it would stop compiling if the outer class no longer carries the nested type. So I drop the GraphQLObjectType import and import GraphQLObjectType$ObjectType directly. The return type and the returned constant both point at it, and the method still returns Group.

I considered keeping the outer import and reaching the inner type through it. That depends on a nesting that the target name does not express, so a direct import is cleaner. The same swap is needed in every group model that overrides getGraphQLType, including the parent-group, member-request, feed ids, member picker and settings models. Others not yet reviewed probably need it too. A test should confirm that getGraphQLType still returns Group and that JSON and Parcel behaviour is unaffected.